The HijriCalendarDateV3 unit test also checks HijriCalendarV2, the calendar grid's converter in the utils package. That couples this test to a second class, so a change there breaks an unrelated test. The test should check only HijriCalendarDateV3.

The test checks the month names and day that HijriCalendarDateV3 gives for day(2026, 3, 19) with offsets 0 and 1. It then switches to HijriCalendarV2 and asserts that getHijriYear, getHijriMonth and getHijriDayOfMonth for (2026, 2, 20, null) return 1447, 10 and 1. That tail uses the calendar grid's convention of a 0-based Gregorian month, checks a different class, and needs an import from com.elvitec.athan.utils. I will drop those three assertions, their comment and the import, and keep the HijriCalendarDateV3 checks unchanged.

I am not moving the grid checks into their own test class as part of this. Whether HijriCalendarV2 needs its own coverage of the 0-based month input is a separate question that still needs a look. After this, the test should compile and pass with no reference to the utils package.